The fake-call screens keep the system ringtone in a field named `r`. The name says nothing, and the field sits next to `cutom_ringtone_player`, the other way a ring can sound. Readers have to work out which one is the system `Ringtone`, and the comments have to keep explaining "r". This matters most in the spots that stop one or both ringtones. The field should carry a descriptive name in every call-screen activity that has it, with comments to match. Behaviour must stay exactly the same.

Today `CallNow` declares `Ringtone r`. `getting_prefrence` assigns it only when `custom_ring_selected` is false and plays it inside a try/catch. Otherwise `cutom_ringtone_player` is used, so at most one of the two is set. The field is then stopped in several places. Some stops are null-guarded, such as the call-end path and the teardown that also releases the custom player. One handler calls `cutom_ringtone_player.stop()` and `r.stop()` with no guard at all. Two other handlers wrap `r.stop()` in a try that catches only `NullPointerException`. The comments around these spots refer to "r" by name, which shows how opaque the name is.

I'm renaming the field to `ringtone`. It is a direct description of the `Ringtone` it holds, and it reads cleanly beside `cutom_ringtone_player`. I'm only renaming. I'm not restructuring the stop logic, for example into one helper that stops whatever is set, or replacing the NPE catches with null checks. Either would change the control flow. I want this step to stay mechanical so it is trivially reviewable. The existing comment that flags the unguarded double stop stays as it is. That spot and the NPE-catching handlers keep their current behaviour and deserve a separate look later.

The same field name appears in the sibling call-screen activities: `Call_now_Samsung_S5`, `FakeCall_Call_Now_Android_Oreo_Pie` and `Call_Now_Huawei_Mate`. Each declares `Ringtone r` and uses it the same way, so all of them get the same rename, plus any others in the project with that pattern. Comments that say "r was never set" or "the only case where r is non-null" need rewording to talk about the system ringtone or `ringtone`. Otherwise they end up pointing at a name that no longer exists.

The field is an instance field with package-private visibility. I should probably check that no other class reads `r` on these activities before renaming, though that seems unlikely. Because the name `ringtone` is new, I also need to watch for shadowing. A local `ringtone_path` already exists in `getting_prefrence`, which is a distinct identifier, so there is no clash there. Any local or parameter named exactly `ringtone` in these classes would silently capture the assignment, so that needs a quick scan. There is no logic to test beyond compilation. A manual check that the default ringtone still starts and stops on answer, reject and destroy would confirm nothing moved.